The start screen's code uses unclear, numbered names: the view binding field is called binding5, the consent dialog is dialog1, and the splash ad loader is loadSplashAd2. Give them plain descriptive names so the class and its tests read clearly, with no change in behaviour.

StartActivity keeps its ActivityStartBinding in a public field named binding5. The field is set in createContentView, and the slide-in animation on animImage reads from it. The first-run consent dialog lives in a local called dialog1, and the splash ad is requested through loadSplashAd2. None of the numeric suffixes mean anything. I am renaming these to startBinding, dialog and loadSplashAd. This is a pure rename: the dialog's setup, its non-cancelable settings and the isFirst branch all stay exactly as they are.

The binding field is public, and StartActivityTest reaches into activity.binding5.adContainer in two tests. One test checks the container's child count, and the other clicks the first child to reach MainActivity. Both references have to move to the new name. Other callers of binding5 or loadSplashAd2 probably exist, for example in the dialog listeners, and still need a search. The existing tests should keep passing unchanged in what they assert, which pins down that behaviour is untouched.